Download requests across the app set their group, priority and parallel-download limit with bare numbers. In ServiceApiStreamItem, the mediafed tile ad request uses group 14, limit 3 and priority 101. This is hard to read and easy to get wrong. Each traffic class's scheduling should be defined once and shared by every call site.

Right now ServiceApiStreamItem builds the mediafed tile ad DataRequest with setGroup(14), setMaxDownloadsInSameGroup(3) and setPriority(101), all as literals. The same pattern repeats elsewhere. Upload queue requests use group 3 / priority 5 / limit 3. Search uses 11 / 800 / 10. Image loads branch on group 1, 7 and 8, and get-more uses group 5. Nothing ties the numbers together, so a reader cannot tell which class 14 is, and two classes could end up on the same group without anyone noticing.

I'm moving every class to named constants on Downloader: a CLASS, PARALLEL and PRIORITY triple per traffic class. I'll import Downloader here and use the GET_MEDIAFED_TILE_AD triple. The constants must keep the current values (14, 3 and 101) so scheduling behaves exactly as before. A test, or at least a check, should confirm each constant equals the old literal and that group numbers stay distinct across classes. The other call sites, such as StreamsService, UploadQueueDAO, ServiceApiStreamStore, StreamUpdater and UrlImageView, switch over in the same way.